The driver's trip detail screen crashes when the in-trip passenger list reply (case 7) reports success but carries no usable data. It should instead show an empty passenger list, so drivers are not thrown out of the screen.

In case 7, once getCode(result) passes, entityList is cleared and object starts as null. It is then filled inside a try block that catches JSONException and only prints the stack trace. If parsing throws, or probably if fastjson returns null for an empty or missing data body, object is still null. The next call, object.getString("rows"), then throws a NullPointerException and the screen crashes.

I'll wrap the addAll in an object != null check and leave the rest alone. entityList is already cleared and userNearbyAdapter.notifyDataSetChanged() still runs, so a reply without data ends with an empty list and nothing stale on screen. I'm not moving the addAll inside the try, because that would still miss the case where the parse returns null without throwing. Separately, the hint and list visibility logic after it probably needs a look to confirm it handles an empty list. A test should send a success reply with no data and check for no crash and an empty adapter. It should also check that a normal rows array still fills the list.